Interval values in the Crossing interface come in two separate concrete classes today. One is used for degenerate single-point intervals and one for proper ranges, and the choice between them is spread across ZERO, intersect, the wrap and snap paths, negation and the static factory `of`. Callers elsewhere also pick between point and range classes by hand. The goal is a single closed-interval type for [lower, upper], with a point being the case lower == upper. Results should stay the same, including bounds and the EMPTY and REALS constants, but with less branching on which class to build.

At present Crossing decides between two classes every time it builds an interval. ZERO is a SinglePointCrossing at 0.0. intersect takes the max of the lower bounds and the min of the upper bounds. If the new upper bound is below the new lower bound it returns EMPTY, if they are equal it returns a SinglePointCrossing, and otherwise a SimpleCrossing. The two point paths near the wrap and snap logic wrap or snap the lower bound and return a singleton SinglePointCrossing. Negation swaps and negates the bounds and keeps a point as a point. `of` handles NaN, maps the full real line to REALS, and otherwise chooses between the two classes. These are the same split in different places.

I plan to build every one of these from the Range class, a closed [lower, upper] interval that extends Crossing.AbstractInterval and stores two doubles. A single point becomes Range(x, x). I prefer this to keeping SinglePointCrossing as a thin subclass, because anything that asks whether an interval is a point should be using isSinglePoint(), which compares the bounds, and not checking the class. The ternaries in intersect, negation and `of` still name the equal-bounds case. Both branches now construct the same type, but keeping the case visible makes it clear that a point is intentional. I also update the comments that named the old classes, so that they talk about a "single point Range".

Edge cases I need to keep as they are. The isValid() guard in intersect still has to come before the comparisons, because NaN bounds fail both the `<` and the `==` tests and would otherwise produce a Range with NaN bounds. Touching intervals such as [0,1] and [1,2] must still give a point at 1, and disjoint ones must give EMPTY. `of` must keep returning the shared REALS for negative to positive infinity, and EMPTY when both bounds are NaN. For wrap and snap, the lower bound is the one that gets wrapped or snapped, and it must be used for both ends of the resulting Range. Equality and hashing probably come from AbstractInterval, but I still need to check that, since a point Range now has to compare equal to whatever replaced the old point objects.

Other code builds point intervals directly too, for example Singularity and the segment map in Shapes. Those places switch to Range(x, x), and the remaining uses of the old classes still need a look. Tests should pin down the following: intersect of touching, overlapping, disjoint and NaN inputs; `of` with equal bounds, NaN and the full line; negation of a point and of a range; that ZERO has both bounds equal to 0.0; and that isSinglePoint is true exactly when the bounds are equal.